The BillFlowTest class still carries a leftover view-tree debugging helper that prints the layout hierarchy to standard output. Nothing in the test needs it, and it clutters the test file. The test class should contain only real test logic and no debug printing.

The static `dump(View, String)` method in BillFlowTest walks a view hierarchy recursively. For each view it prints the class name, the resource entry name (looked up through `RuntimeEnvironment.getApplication().getResources()` when the id is positive), the text of any TextView, and a HIDDEN marker when the visibility is not 0. It was clearly written to inspect layouts while working out the bill flow assertions. The asserts on the JSON lines, such as the `amount` and `title` checks, do not depend on it.

I plan to delete the method entirely rather than keep it behind a flag. It was probably only an ad-hoc aid, and a println helper in a test adds noise. I still need to search the file for any remaining call to `dump`, since one would break compilation. Afterwards, the `View` and `RuntimeEnvironment` imports may be unused, and I should check that. No new test is needed because behaviour does not change, but the existing tests should still compile and pass.